Some names in the order screen and its shared base activity are hard to read. Views are looked up through a one-letter helper on the base activity. The order screen mixes that helper with plain findViewById calls. Its two network calls store their request in a variable called "request1", even though each method builds only one request. Other classes in the same networking and tracing code have similar vague names. I want this code renamed so each name says what it is. Readers should not have to jump to the helper to learn what it does. Behaviour must stay exactly the same.

Today BaseActivity has a protected generic method `f(@IdRes int id)` that just returns `findViewById(id)` typed as T. OrderActivity calls `f` for `mCall`, `mSettlementLayout`, `mDistance`, `mPrice` and all the text views in `initView`. In the same method it calls `findViewById` for `mStart`, `mExit` and `mOrderState`. At a call site, `f(R.id.tvName)` gives no hint that it is a view lookup. In `loadDetail` and in the end-order method, the StringRequest sits in a local called `request1`. The suffix hints at a second request that does not exist. Both requests are only passed to `VolleyRequest.addRequest`.

I'm renaming the helper to `findView` rather than removing it. It is protected on the base class, so other activities probably call `f` as well. A rename lets the compiler point to every call site, and the generic signature stays the same. Inlining `findViewById` everywhere would also work, since the helper's body shows the platform method already returns the right type. That would touch more lines and change the style of every subclass, which is more than this cleanup needs. I'm leaving the existing `findViewById` calls in OrderActivity as they are, because both forms behave the same. `request1` becomes `request` in both methods. Nothing else in those methods changes: the URLs, params maps, loading dialog and listeners stay as they are.

The same sweep covers other vague names. In StringRequestByPost, `postModel` becomes `postParams`, because it is the map `getParams` returns. `getOutparaConfig` becomes `parseOutPutParamer`, because it parses the JSON response into an OutPutParamer. In TraceService, the `arg0`/`arg1` callback parameters become `code`/`message`, and `type`/`message` for the push callback. The Chinese comments that refer to those parameters get the new names too. Any other subclass of BaseActivity that still calls `f` must be updated, and I still need to check the remaining activities and fragments-hosting activities. A leftover call would fail to compile, so a full build is the real check.

This is a pure rename, so the useful test is that behaviour is unchanged. The project must compile. The order screen must still bind every view without a ClassCastException or null. Loading an order must still post `order_id` and `key`. Ending an order must still post `key`, `order_id` and `end_time`. For StringRequestByPost, a request built with a params map should still return that map from `getParams`, and one built without a map should fall back to the default. The TraceService callbacks should still treat codes 0 and 10006 alike and post flag 4 for 10008.